The selector item interfaces are being moved to Kotlin-style read-only properties for name, subtitle, child data and info. The finance model class still overrides the old getter methods and no longer matches the interface. It needs to conform again without changing what the selector displays.

FinanceModel currently overrides getName(), getSubTitle(), getData() and getInfo() as functions. They return modalChineseName, the fixed prompt "请选择", the engine list and the object itself. The interface now probably declares these as properties, so overriding them as functions no longer compiles. The sibling models (FinanceBodyStyle, FinanceClass, FinanceModelEngine, the test-drive classes, and the comparison screen's helper classes) need the same conversion. I'll override name, subTitle, data and info as vals with custom getters. I won't initialise them as stored properties, because a custom getter keeps them computed on each access, adds no backing field to the data class, and reads the current constructor values just as the functions did.

I'll keep the nullable types exactly as they are: String?, List<ISelectorViewItem>? and ISelectorViewItemInfo?. A test should check three things. The selector shows the Chinese model name with the "请选择" subtitle. Choosing a model lists its engines as children. The info is the model itself.